When the RSS feed fails to load, the list screen keeps showing its loading indicator forever. An error only goes to the log, and a null feed only gets a toast. The spinner should stop in both cases, and a real failure should show the error state, so users aren't left waiting on a dead screen.

The observer built in RssListFragment takes care of three outcomes. On a good feed, onNext hands the items to the adapter and calls showProgress(false). On a null feed it shows the general "try again" toast and does nothing more. onError only logs through Timber. In those last two paths, whatever progress state was on before the fetch stays on, so the spinner never goes away.

For onError I'll call showError(true) and then showProgress(false), which makes a failed request look different from an empty one. For the null feed I'll leave the list as it is and keep the toast, but add showProgress(false). The toast already tells the user, and the old items are still worth showing. I'll update the comment to say this path now ends the progress. A test should check that both paths turn progress off and that only onError sets the error state. It's also worth checking whether a retry clears showError later, since nothing here resets it.